Every payment screen (advance payment, order payment, credit payment, movement editing) builds its Movement objects by passing a bare 1 as the first constructor argument, meaning "this is a cash-in movement." Nobody reading the call sites can tell what that number stands for, and any screen that might later need a different kind of movement would be easy to get wrong. Replace the literal with a named value on Movement in every place that creates a movement, so the intent is visible. Behaviour must stay exactly the same, including stored values and printing.

In this activity, four places create a Movement: tapping a payment mean in the grid, scanning a ticket barcode, an Ingenico debit ("C"), and an Ingenico refund ("D"). All four pass 1 as the first argument and 1 as the second. Nothing at the call site explains the first 1, but from how these calls are used it is probably the movement's action, namely cashing in. The other payment activities repeat the same pattern, sometimes with a null-check around the user log id and sometimes without.

I want one named constant on Movement, ACTION_CASH, and every constructor call should use it in place of the literal. I'm putting the constant on Movement itself, not in MovementConstant. MovementConstant holds payment means such as CREDIT_CARD, APETIZ and ASSET, while this value describes the kind of movement, so it belongs on the class whose constructor reads it. I'm not adding a convenience constructor that fills in the action. That would change the shape of every call and hide the value instead of naming it. ACTION_CASH has to equal 1 exactly, because the value is probably persisted or compared somewhere. If it differed, saved movements and totals would silently break. I'm leaving the second argument of 1 alone. It probably means something separate, and giving it a name is out of scope.

The change needs to reach every `new Movement(` call that passes 1 first. That covers this file, TakeOrderPaymentActivity, MovementActivity (including the APETIZ path and the authorised-user path), CreditPaymentActivity (including the ASSET path), and any other callers in files not listed here. I'll search the project so none is missed. I also need to check whether code that reads the action back compares it against a literal 1. Those comparisons should use the same constant, so writing and reading stay in sync.

Behaviour should not change at all. A useful test pins ACTION_CASH to 1 and checks that a movement built through each path (grid tap, ticket scan, card debit, card refund with a negative amount) reports that action. I'll also check that refund amounts stay negative and that the user log id, or -1 where it is null-checked, is carried through unchanged.